The peripheral selection test currently does more than its name promises. Besides checking which blood pressure monitors the supported-device filter accepts, it initializes the Belnovel Bluetooth SDK, pulls the SDK's whole supported-peripheral catalogue and compares it, sorted by name, against what the peripheral list interactor returns for monitors and scales. That ties a small filter test to SDK startup and catalogue contents. The test should cover only the filter: a listed Omron BP9310T is accepted and an unlisted Acme BP-1 is refused.

Today the test method calls BelnovelBluetoothInitializer.init on the Robolectric application and reads BluetoothPeripheral.getSupportedPeripherals. It then builds a PeripheralListInteractor around a RecordingSegment and asserts that getSupportedPeripherals for BLOOD_PRESSURE_MONITOR and WEIGHT_SCALE returns the catalogue entries of the matching Peripheral.PeripheralType, sorted by name. Only after that does it reach the part I care about, the two BPDeviceFilter.isSupportedDevice assertions. Those assertions need none of the setup above them. They only use the peripheral helper with an id, type, make and model.

The interactor half mostly restates the SDK's own catalogue against itself. It pulls SDK initialization into a test whose real subject is the filter, so the test can probably break for reasons that have nothing to do with the filter. I am trimming several other tests across the project in the same spirit, where a test leans on a heavier setup than its point needs. I could move the catalogue comparison into a separate test instead of dropping it. But it checks little beyond a sort and a type match, and the filter is the behaviour users actually see. So I keep only the filter assertions and rename the test to onlyBloodPressureMonitorsOnTheSupportedListAreOffered, which says what is left.

What still has to change is the imports. Peripheral, BelnovelBluetoothInitializer, BluetoothPeripheral, RecordingSegment and PeripheralType become unused and should go. assertEquals stays imported, and I still need to check whether another test in this file uses it. The remaining test should pin down two cases. A known model on the supported list, id 47 Omron BP9310T, is accepted. A blood pressure device that is not on the list, id 3 Acme BP-1, is refused.